SheetActionMenu does not work with the table dialogs or with editing embedded content. Three imports point to the wrong packages: LayoutItem, StyleChooserDialog and StyleItem. When the user edits an embedded object, the menu takes the embedded document as if it were a table. The table dialogs also expect the menu, acting as their DataSource result receiver, to name the application and its text view, and it provides neither. The wanted outcome is a menu that compiles and drives the table dialogs and embedded-content editing correctly.

SheetActionMenu is the DataSource that the table dialogs report back to. Today it offers no way to get at the AppSystem it holds in `context` or at the document view for that system. The dialogs need both to know which application and which text view they act on. I plan to add a `getDocument` that returns `context` and a `getView` that looks the view up through `AppLookup.findView(context)`. That keeps the lookup in one place, and the menu stores no second reference that could go stale. I still need to check whether `findView` can return null when no view is active, and how the callers deal with that.

In the embedded-content branch, the code assigns `((EmbeddedContent) content).getDocument()` straight to `table`. After that it calls `setEditRange`, `getSelectionStart` and `DocUtils.getCellFormat` on it. The embedded document is not a TableDoc, so I'll wrap it with `TableDoc.of(...)`, the same adapter AppLookup uses in `getTable`. I still need to check what `TableDoc.of` returns for content that has no table, because a null result would fail at `setEditRange`.

The three imports refer to packages where these classes do not live. LayoutItem belongs next to RangeInfo in `app.data.cell.range`. StyleChooserDialog belongs in `app.table.style`, and StyleItem in `app.text.style`. StylePalette stays in `app.image.style`. A test should check two things. First, `getDocument` returns the context the menu was built with, and `getView` matches `AppLookup.findView` for it. Second, editing an embedded object gives a TableDoc whose edit range starts at the selection start.